The SQL-adapting helper in the live notifications report DAO still has branches for SQL Server and Oracle. PostgreSQL is now the only database the product supports, so those branches should go. Report and export queries on PostgreSQL must behave exactly as they do today.

Today processOracleMSSQLFuction looks up the database type with AlarmPointSupportedDBMS.getDBType. For SQL Server it applies two replacements in turn: STRINGS[45] becomes "+", then STRINGS[41] becomes STRINGS[43]. For Oracle it replaces STRINGS[41] with STRINGS[44]. For Postgres it replaces STRINGS[41] with STRINGS[40]. PostgreSQL is now the only constant left in AlarmPointSupportedDBMS, so the SQLSERVER and ORACLE branches point at enum values that no longer exist. I'm deleting those branches outright rather than rewriting them as explicit rejections. Any other type already ends in IllegalArgumentException, so the behaviour would be the same.

I'm keeping the method name as it is. It mentions Oracle and MSSQL, but renaming it would touch every caller for little gain. I'll update the doc comment instead. STRINGS[43], [44] and [45] may now be unused. That still needs a search before anything is trimmed. A test should pin down that the Postgres path still replaces STRINGS[41] with STRINGS[40] and leaves the rest of the text unchanged.